The video-lesson screen helpers live inside a singleton utility object, so every caller has to qualify them with the object's name. We want them usable as plain package-level functions, like the other helpers being flattened, with no change in behavior.

Here TrialHelper imports VideoScreenUtils and calls VideoScreenUtils.getVideoContext(context) to fetch the screen context, then branches on videoScreenContext?.w() == true. Once the helper becomes a top-level function in the same utils.helper package, this file needs to import getVideoContext directly and call it unqualified. The rest of the method, including the nullable result and the check on w(), stays as it is. I could keep the object as a thin shim that delegates to the new functions, but that leaves two ways to reach the same code, so I'd rather update every call site.

The main risk is name resolution. VideoContext.getVideoContext and player.getVideoContext() exist elsewhere, so I need to confirm the bare call in TrialHelper binds to the imported top-level function and not to some member. The same import switch is needed in FullScreenToolbarLayout, LessonVideoListener, VideoLessonToolbarHandler, BottomMoreActionPanel and probably more places. A compile check across the module, plus a test that this code path behaves as before in both screen states, should cover it.